Several activities, including UInfoActivity, LoginActivity and EarnHistoryActivity, route caught exceptions through a project-level ThrowableExtension helper just to print a stack trace. That dependency is unneeded. The standard stack-trace printing should be used instead, so these screens no longer rely on the helper class.

In UInfoActivity the helper appears in three catch or error paths: the catch around starting the crop intent (which also shows the "选取图片失败，请稍后再试" toast), the onError callback of the upload subscriber (which also calls hideProgressDialog), and the reflective pf.set on the picker's divider color. Each one calls ThrowableExtension.printStackTrace(e), and the only need is logging. I am calling e.printStackTrace() directly on the Throwable and dropping the import. I am not replacing it with Log.e or a new logging wrapper, because that would change what gets logged and where. This way the behaviour stays as close as possible to what it was.

The toast and hideProgressDialog calls stay in place, so the user-visible handling does not change. LoginActivity and EarnHistoryActivity get the same treatment. After that I still need to search the project for any other reference to ThrowableExtension before deciding whether the class can go. A compile check is the real test here: no unresolved import, and the error paths still reach their existing follow-up calls.